Nearly every screen test has to grant the notifications permission in its own setup, with the same comment, so the notifications prompt doesn't open over the screens. A test that forgets this can have the prompt cover its screen. Tests should start with notifications already allowed, without each one remembering it.

Today each jobs test, such as AnalyticsJobsTest, RemoteConfigJobsTest, BenefitsJobsTest, AddressJobsTest and OrdersJobsTest, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.POST_NOTIFICATIONS) in its @Before before Ui.start(). MoreJobsTest does the same inside two individual tests. The line and its comment are copied everywhere. The need comes from the app, which opens the notifications prompt on its own after a few steps. I want that grant made once, in shared test setup, probably around Ui.start() or the test application. Then I drop the per-test copies and any Manifest, RuntimeEnvironment or shadowOf imports that become unused. Files that still use shadowOf for other things, such as MealVouchersJobsTest, GeniusJobsTest and OrdersJobsTest, keep that import.

The edge case is any test that wants the prompt to appear. Those tests now have to revoke the permission themselves, so the other MoreJobsTest cases and any prompt tests still need a look. A test should confirm that after Ui.start() and a few screens, no notifications prompt covers the UI unless a test revokes the permission.